MediaValue's metadata and package-info fields use unclear type names that make the class hard to read and use. It is also visible outside its module. Its description string should come from the metadata's artist, title and duration. The goal is clearer, module-scoped media state whose description matches the metadata it holds.

Today MediaValue is a public data class. Its required metadata field has type zzcog and its packageInfo field has type zzcot. The lazyDescription value, which zzg() returns, joins the metadata's source, title, subtitle and duration into one string with no separators. I am switching both fields to the descriptive metadata and package-info types and marking the class internal. The old names stay as typealiases, so other code that still refers to zzcog or zzcot keeps compiling and needs no rename all at once.

The description now uses artist, title and duration. I still need to check which fields the metadata type exposes and whether anything depends on the old string. Because the fields are joined without separators, different metadata can still give equal strings. I keep that behaviour and its comment. A test should pin the exact string built from known artist, title and duration values.